When a signed-in user signs out from the profile page, the page just closes. The app is left with no session, when it should go back to the guest state it has at a fresh start. The device should sign in as a guest first, and the page should close only after that finishes.

Today the subscriber on viewModel.logOutSubject calls requireActivity().finish() as soon as logout is emitted. Nothing sets up a guest session after that. At app start, the guest is probably created by the device-login work that WorkScheduler schedules. So after sign-out the Me tab and later API calls have no identity until something else triggers that login. I want to reuse the same path. WorkScheduler.startLoginWork() enqueues the work and gives back an id. I observe it through ViewFinder.workManager.getWorkInfoByIdLiveData with viewLifecycleOwner, and finish only when the state isFinished. A one-off success check would miss failed or cancelled runs. Waiting on any finished state means the page does not hang when the work fails or is cancelled.

Observing with the view lifecycle means that if the view is destroyed first, the observer is dropped and nothing touches a dead activity. I still need to check that startLoginWork really returns the work's UUID and that ViewFinder exposes the WorkManager instance. A Robolectric test signs in by email, signs out, and checks that the Me header shows the device's guest nick again and that the menus are back.